The list adapter, its item list and its row-provider base class have meaningless names like akk, akl and akj, and their methods are called a and b. Callers such as the category and favorites fragments are hard to read and review. They should use descriptive names, with no change in behavior.

In CategoryArticleFragment, the row type is registered with adapter.a(Article.class, new ArticleViewProvider()). The load callback builds an akk, either fresh when reset or copied from items, then appends the articles and hands the list over with adapter.a(items). The two overloads of a on akl do unrelated jobs, one registering a provider and one swapping the backing list. Reading the fragment, you can't tell which one is meant. I rename the classes to Items, ItemsAdapter and ItemViewProvider, and the methods to register, setItems, onCreateViewHolder, onBindViewHolder, getAdapter and getPosition. This is a rename everywhere, not a wrapper layer on top of the old names, so no duplicate API is left behind.

Everything that touches these types has to change together: ListBaseFragment's fields and imports, FavoritesFragment, ArticleViewProvider, SliderViewProvider, and the RulesTest and JobsTest helpers. Other providers probably need a look too. The copy-then-swap logic stays as it is. The existing tests should still pass with only the renames applied: row backgrounds by position and the slider paging sideways.